The fragment's connectivity receiver is registered when the fragment starts but unregistered when it is destroyed, so the two calls belong to different lifecycle stages. If the fragment is destroyed without ever having started, the unregister call is probably handed a null receiver and fails. Registration and unregistration should happen exactly once each, in matching stages, for any path through the fragment's lifecycle.

Right now onStart creates a NetWorkUtils and registers it for CONNECTIVITY_CHANGE, guarded by a null check so that repeated starts don't register it again. onDestroy unregisters it and sets the field back to null. The guard hides the mismatch but doesn't fix it. When a fragment is created and destroyed without onStart ever running, onDestroy calls unregisterReceiver with null, which probably throws. The null check is also extra state that only exists to make start/destroy look balanced. The state callback is empty, so nothing depends on the receiver being set up late.

I'll register in onCreate, which runs exactly once for each onDestroy. That removes both the null guard and the reset in onDestroy, because the field is always set by the time it gets unregistered. The activity is already attached in onCreate, so getActivity() is valid there. I could instead pair onStart with onStop, but that would register and unregister on every visibility change for no benefit. The comment in onDestroy needs to name onCreate. A test should check three things: creating and destroying without starting doesn't crash, several start/stop cycles leave a single registration, and unregister is called with the same instance that was registered.